TextList no longer lines up with the screen and drawing helpers it shares with the rest of the game. The cheat toggle, the soft-key icon drawing and the opening of a submenu from a list entry all reach for names or casts that the reworked game screen, decoder and list item code no longer use the same way. The menus should build again and behave as before: choosing a submenu entry opens that submenu, the cheat key sequence flips the on-screen cheat marker, and soft-key icons draw at the screen corners.

Today, when a selected entry has type 3, TextList casts `target.value` to a TextList and hands it to `GameBase.instance.setFocus`. That ties one generic slot to two meanings. Other menus already use `value` for their own data: the options menu stores an `Object[]` of label strings in it. So the cast is fragile. The list item should probably carry the submenu in its own field, and TextList should read that field instead of casting. The cheat toggle assigns `GameScreen2.cheatFlag`, but the game screen class declares the marker as `cheatIndicator`. The soft-key icons call `ChunkDecoder.drawChunk`, while GameLogic already calls `ChunkDecoder.drawSprite` with the same argument shape: image, x, y, columns, rows, frame, flags.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for one helper and invite drift. The argument lists stay as they are: `images[4]` drawn with 6 columns and 1 row at the chunk index, and text drawn instead when `findChunk` returns -1.

One edge case needs checking. Every place that builds a type-3 item has to fill in the submenu field, or focus will move to null. I still need to look at the menu builders for that. Tests should pin down three things. Selecting a type-3 item focuses the submenu it was built with. The two-step key sequence through `frameCounter` flips `cheatMode` and copies it into `GameScreen2.cheatIndicator`. Both soft-key corners draw the sprite frame when an icon chunk exists, and draw the text label otherwise.